When a channel has no splash picture (the `naf_splash_pic` meta-data set to false), the welcome screen logs that there is no picture and then stays on screen. If the channel also supplies no welcome proxy, as with Qx, nothing moves the app on, so the game's launcher activity never opens. Without a picture, the splash should open the game straight away so that such builds still start.

In `NafWelcomeActivity` today, the branch with no splash picture only logs " this channel hasPic :false " and returns. The picture branch sets up its frame layout and moves on to the game. The no-picture path likely relies on a channel welcome proxy to do that navigation. Qx has no proxy, so nothing calls `goCpLauncherActivity()` and the user is left on the splash. I'll call `goCpLauncherActivity()` in that branch only when `proxy` is null. Calling it whenever there is no picture would probably launch the game twice for channels whose proxy already moves on by itself. Those channels should keep their current flow.

The existing splash test already covers the picture case through `MainActivity` init. I'll extend it rather than write a second setup. After init succeeds, I wait for `LoginActivity` so the first run has settled. Then I set `naf_splash_pic` to false in the app's package meta-data through Robolectric's shadow package manager. Then I launch a fresh `AppRunner`, run it briefly, and check that the bottom of its stack is a `MainActivity`. That shows a picture-less splash with Qx's missing proxy opens the game at once and does not hang. The flag is presumably read from meta-data at launch, so the change has to happen before the second launch.